The album browsing screen's artist and album menus (play, play next, add to queue) gather their songs through query helpers whose names talk about genres or categories, even though they are handed artist and album ids. Queueing also goes through a different entry point from the one the search and playlist screens use, with the start position in a different argument slot. Anyone reading the code cannot tell whether the right songs are queued or started at the right track. Every one of these actions should visibly fetch the songs of that artist or album and queue them in one consistent way.

Today, when the artist header's play next or add to queue item is picked, BrowseAlbumActivity calls MediaQueries.getSongIdsByGenreId with an artistId. playAlbum does the same. The per-album popup calls getSongIdsByCategory with album.getId(). The resulting ids then go to MusicUtils.playMusic with pairs such as (1, 1), (2, 0), (0, 0), or (playPosition, 0) in playAlbum. The scroll listener works out an alpha from the vertical scroll offset and passes it to setActionBarAlpha. None of these names says what is really being done to what. A genre lookup fed an artist id either carries a misleading name or queries the wrong thing, and I need to confirm which in MediaQueries.

The search screen already uses MusicUtils.enqueueRangeAll everywhere, and its queueTrack is being brought in line with the order "action first, position second". So I route this screen through enqueueRangeAll as well instead of keeping playMusic as a second path. For the menu items the two numbers carry over unchanged: play next stays (1, 1), add to queue stays (2, 0) and album play stays (0, 0). playAlbum is the case that needs care. It currently puts playPosition in the second slot. Under enqueueRangeAll's order that slot is the action, so the call becomes action 0 with playPosition in the third slot. Otherwise a non-zero position would be read as an action code.

For the lookups, I use getSongIdsByArtistId for every artist path and getSongIdsByAlbumId for the album popup. The search screen's artist and album branches move to the same names, so both screens resolve ids the same way. I considered keeping the old names and only adding comments, but the names themselves are what misleads, and other call sites change too. I still need to check that nothing else in the project calls the old helpers or playMusic before dropping them.

I rename the scroll callback target to setStatusBarAlpha so it says which bar fades. I have to make sure the base class exposes that name. The alpha arithmetic stays as it is, including the zero-range case, where 0/0 gives NaN and the int cast turns it into 0. The null checks on the id arrays stay, so a lookup that finds nothing still enqueues nothing.

A test should pin down several things. The artist play next passes that artist's song ids with (1, 1), and add to queue passes them with (2, 0). playAlbum passes action 0 with the requested position in the third slot, and a non-zero position must not end up in the action slot. The album popup's three items pass that album's song ids with (0, 0), (1, 1) and (2, 0). A lookup that returns null must not reach the queue.